In the family dialogs, the click-listener helper is imported under a one-letter alias, `b`, so calls such as `binding.tvCancel.b { }` don't say what they do. The call sites should read as clicks directly, which makes the dialogs easier to scan and keeps their style consistent.

At present, ExitFamilyDialog imports `app.billing.click as b` and hooks the tvCancel and ivClose handlers through `.b { dismiss() }`. Beside them, `clickWithTrigger` is aliased as `throttleClick`, which at least describes itself. The one-letter alias hides the extension's real name. A reader has to look back at the imports to learn that `b` means a click handler. Nothing goes wrong at runtime. The problem is readability.

The fix is to import `click` under its own name and call `.click { }` at both sites. The lambdas keep calling `dismiss()`, and the `throttleClick` import stays as it is. I could rename the alias to something clearer, but using the real name is simpler. CreateFamilyDialog and FamilyLevelTipDialog use the same `b` alias, so they get the same edit, and other dialogs probably do as well. I need to check that no other `click` symbol is in scope in these files that could clash with the import. Tapping cancel or close should still dismiss the dialog.